The POSDeviceEvent action constant for "device info received" (10007) is spelled ACTION_GOTTEN_DEVICE_INTO, a typo for INFO. Every POS service posts it, so the misspelling spreads to callers and subscribers and is easy to mistype or miss in a search. It should read INFO everywhere.

In onReturnDeviceInfo-style callbacks, the EMV, BBPOS and QPOS services each build a BBPosDeviceInfo or device-info object and post a POSDeviceEvent with ACTION_GOTTEN_DEVICE_INTO (10007). The Chinese comment on the constant says "terminal basic info", so the intended word is INFO, and "INTO" is just a typo. Whoever subscribes has to match that misspelled name. Here in the EMV service, the comment notes that the card check depends on this event: device info comes back, then the reader lookup, then sign-in, then checkCard. So the name matters for readability.

I am renaming the constant itself, not adding a correctly spelled alias next to it. An alias would leave two names for the same code. The value 10007 does not change, so anything that dispatches on the integer behaves the same. I update the three posting services together with the declaration. Every subscriber or switch that refers to the old name still needs a search, or the build fails. A compile of the whole project is the real check, and a test could assert that ACTION_GOTTEN_DEVICE_INFO equals 10007.